When a purchase request on the lottery goods detail screen fails with a network error, the error goes to the detail-page streams, not the buy-dialog streams. The buy dialog never learns the attempt failed. Network errors should reach the same buy-dialog streams that already receive successes and server failures.

In the purchase call's onError, the code branches on type. For "2" it posts Resource.error(e) to mXSLiveData, and otherwise to mLiveData. Those are the detail streams. According to the existing comment, successes and server failures go to the buy-dialog streams instead. So an observer of the buy dialog gets a result on the happy path and on server-side rejections, but on a network error it gets nothing. The detail observer, meanwhile, receives an error it did not request, which could make it act as if the detail load had failed. The fix is to post to mXSBuyDate for type "2" and to mBuyDate otherwise, keeping the same branch and the toast.

I am leaving the toast as it is and not restructuring the callback. The comment needs rewording so it no longer describes the split. A test should pin down that a simulated ApiException updates only the buy stream matching the type and leaves the detail streams untouched. The buy-dialog observers probably need a look to confirm they handle the error state.